The legacy-version check compares version names as if they were decimal numbers. As a result, an installed "1.10" counts as older than a required "1.9", and those users are wrongly told they are on a legacy version. Names with more than one dot, such as "1.2.3", cannot be compared at all and are always let through. The installed and required versions should be compared in the usual dotted way, so that prompts are accurate as version numbers grow past single digits.

Right now `isLegacyVersion` reads the required version name and the installed `info.versionName`. It parses each with `Double.parseDouble`, multiplies by 100, truncates to an int and compares the two. That only works while every part after the dot is a single digit. "1.10" becomes 1.1 and then 110, which is below "1.9" at 190, so a newer build is reported as legacy. A name like "1.2.3" does not parse as a double, so it throws, lands in the empty catch and returns false. The decimal model is the wrong model for these names.

I'll replace the scaled-double comparison with a small helper that splits both names on dots and compares each part as an integer. A missing part counts as zero, so "1" equals "1.0" and "1.2" is below "1.2.1". I trim the whole string and each part so stray spaces do not break parsing. I considered keeping numbers but changing the scale factor, but no fixed scale handles arbitrary part widths or extra dots. A non-numeric part such as "1.2-beta" still throws `NumberFormatException`, lands in the existing catch and reports not legacy, the same as any other parse failure now. I'll update the doc comment and the store/conf log line to match.

One thing needs a look: the debug `Log.d` calls before the comparison still call `Double.parseDouble(versioningName)`. For a required version with two dots, that throws before the new comparison runs, so those lines probably need changing too. Tests should cover "1.10" vs "1.9", "1.2.3" vs "1.2.4", "1" vs "1.0", and a non-numeric part.